Some local variable names in the wallpaper data access class say the wrong thing. In queryWallpapers the ORDER BY clause is held in a variable named like a filter, and isFavorite stores its result in a variable named "word". Readers have to work out what these hold. They should be renamed so each name matches its contents, with no change in behavior.

In queryWallpapers I build a string named filerBy. It holds " ORDER BY " plus the column and direction, and when sorting by downloads it also adds "file DESC" to break ties. The actual filtering is done by the WHERE limits BETWEEN clause, so "filerBy" reads as a filter, misspelled at that. Calling it orderBy matches what it holds. In isFavorite the boolean named word receives cursor.moveToNext() on a query for rows where LENGTH(favorite) > 0. That value tells whether the file is a favorite, so favorite is the honest name. Shadowing is not a concern because the column name only appears inside the SQL strings.

This is purely a rename. The SQL text, the tie-break on file DESC, the synchronized block on WallpaperDao.class, the exception handling and the return values all stay exactly as they are. Related renames elsewhere in the project, such as a retry flag and a stream helper, are part of the same cleanup. Any callers of renamed public methods still need checking. Here, though, only locals change, so callers are unaffected. A test would not catch anything new. If one exists, it should confirm that the query produces the same rows and ordering, and that isFavorite returns the same result as before.